The comment submit callback in VideoDiscussDetailFragment gets its view model through a static helper whose name and synthetic marker make it look like compiler-generated plumbing. Readers can't tell it is a real, intentionally callable accessor. Give it a plain, descriptive name and drop the synthetic marking, without changing how comments are sent.

Right now VideoDiscussDetailFragment has a public static final method, access$getViewModel, marked synthetic. It takes the fragment and returns fragment.getViewModel(). The anonymous onSubmit listener calls it and then sendComment(cm). The dollar-sign name and the synthetic flag suggest the method is an accessor nobody is meant to touch, but the listener calls it on purpose. That makes the code harder to read and search. I will rename it to viewModelOf and remove the synthetic modifier. I am keeping it static and taking the fragment as an argument, so the call site only needs its name changed. It stays a thin pass-through to getViewModel().

VideoInfoFragment uses the same pattern for sendDanmu, so I am renaming its helper the same way to keep both fragments consistent. Before finishing I still need to search the project for other callers of access$getViewModel on either class. A test should check that submitting a comment still reaches sendComment with the same text.